Several Robolectric activity tests (Home, MyTV, Thematic, Player) each carry their own copy of the same setup. Each copy sets the registered device id, initializes AppConfig, signs in through GVPClient with a SessionCallback held in a field, waits for the session, then loads the user through ConfigLoader and waits again. The copies have already drifted apart in small ways, and every new screen test has to copy them again. I want sign-in and user loading to be one shared step that each test can call, so the activity tests stay short and consistent.

Right now each test class wires its own sign-in. In HomeActivityTest, signInAndStartHome sets the device id to "device-registered-1" and initializes AppConfig. It then builds a SessionCallback that flips a flag on onSessionReady and throws an AssertionError on onSessionError. It calls GVPClient.signInTrustedDevice when user is null, otherwise signInAsUser, and idles for up to 20000 ms. After that it repeats the pattern with a UserCallback on ConfigLoader.load. The callback is kept in a field (signIn) because, as PlayerActivityTest's comment says, the client holds its sign-in listeners weakly. A local variable could be collected before the session is ready.

I'll move this into TestSupport, next to setDeviceId and idleUntil. One helper takes user and password: null means trusted device, non-null means user sign-in. A second helper loads the user and waits. I'm keeping these as two calls on purpose. MyTVActivityTest calls ConfigLoader.clear between sign-in and load. PlayerActivityTest resets BaseActivity's sdkInitialized flag before signing in. A single combined call would break the first of those orderings. The shared sign-in helper must hold its callback in something that stays alive, probably a static field, or the weak-listener issue comes back. The AssertionError on error callbacks and the 20000 ms waits should stay the same so failures still show up as test failures. I still need to check that the helper can get the Application the same way the tests do today.

Once the helpers exist, each test loses its SessionCallback field, its ready arrays, and the GVPClient, GvpSession, User, UserCallback and ApiException imports. AppConfig and ConfigLoader imports go only where nothing else uses them. The existing tests are the check: Home should still end with the MY_TV drawer item present, and the Thematic, MyTV and Player screens should still start signed in.